Several checkout paths misbehave, and the checkout tests don't catch them. In the coupon picker, pulling up for more after the last page can hide coupons already on screen and show the empty view. The invoice form should refuse a submission with a required field left blank, such as the company's registered address, and it should stay open. Paying by blank note after three payments should close the identity sheet once it is confirmed. The order that results must keep the invoice chosen earlier. These are real money paths, so each should be covered by a test.

In `SelectCouponActivity`, `page` starts at 0 and only becomes 1 in `onRefresh`, so a first request sent before any refresh asks for page "0". The response handler shows rows when the list is non-empty. Otherwise it hides the recycler and shows the empty view, with no check on which page the empty result belongs to. A load-more that runs past the end therefore wipes out a list the user was just scrolling. The checkout test never sees this: it opens the picker, taps the first child of `coupon_recycler` and goes back.

On the app side, `page` becomes one-based from the start. When rows arrive, the empty view is hidden and the list is shown again, so a refresh after an empty state recovers. The empty view appears only when page 1 is empty. A later empty page leaves the existing rows alone. I keep `page == 1` as the reset flag passed to `updata`, which is the smallest change that fits how the adapter already works. Tracking a separate "has more" flag would add state the handler doesn't need.

In the test, I call `onLoadMore` on the activity directly, passing the view `coupon_refresh` cast to `RefreshLayout`. That is more reliable than simulating a drag. After `Host.settle()` I check that the recycler is still `VISIBLE` and that the adapter still holds 3 items, then tap the first coupon as before. The rest of the flow and the expected payable amounts of ¥256.0 and ¥261.0 stay unchanged.

The invoice steps are needed twice now, so I move them into a private helper that takes the confirm activity. The helper fills all nine fields: the original four plus company address, company phone, bank name, bank account and receiver address. After the fourth field it submits once, expects the toast "企业注册地不能为空", and checks that the invoice screen is not finishing. Then it fills the rest, submits, returns, and checks that the confirm screen reads "开发票". This pins down that an empty field sends nothing. The app's validation for the other new fields probably needs a look too, but the test only checks the first missing one. The identity-sheet steps also become a helper that takes the card number and returns the dialog. The existing blank-note test, which expects "生份证号码格式错误" for a short number, then becomes a single call.

The new test covers the successful blank-note path. It needs a user with three real payments, so it places three wallet orders through `OrdersTest.place` and also sets `setPayNum(3)` on the cached user info, since the screen reads that value. It opens a confirm screen, chooses the invoice, pays with `cashier_debt`, and confirms a well-formed 18-digit card number. It then asserts that the dialog is no longer showing and that the toast is "下单成功". Finally it reads the first order back from `order/lists` with type `WAITSEND` and checks through `order/info` that `invoice_title` is "某某建材公司". Closing the sheet and passing the invoice id on this path may need fixes in the cashier or order code, which I still need to check.

The tests must pin down three things. An empty later coupon page must not hide rows already shown. The invoice form must refuse a blank required field and stay open. The blank-note order must close the sheet and carry the chosen invoice through to the server.